Callers of the work manager wrapper's immediate one-time enqueue-by-tag call currently have to spell out an existing-work policy, even though the profile refresh path already checks for a running worker first. The wrapper's signature is being simplified, and this call site must keep compiling and behaving the same for the normal case.

Right now immediatelyOneTimeProfileRefreshWorker() checks isProfileRefreshWorkerRunning(). If no worker is running, it sets KEY_APP_RESTRICTION_RESTART to true and calls workManagerWrapper.immediatelyEnqueueOneTimeWorkerByTag with ProfileRefreshWorker, ExistingWorkPolicy.KEEP and WORKER_TAG. The wrapper's signature is changing elsewhere, so the policy argument goes away here. I pass the tag as a named argument so it binds to the right parameter whatever sits between the worker class and the tag. I still need to look at the wrapper to confirm whether the policy parameter is removed or only given a default, and what that default is. After that, the ExistingWorkPolicy import is unused and can go.

Without KEEP, the running-worker check is the only thing guarding against duplicates. The comment claims KEEP covers work enqueued by another caller between the check and the enqueue, and that stops being true. I'm rewriting the comment so it states plainly that this window is not covered, rather than leave it describing a guarantee the code no longer gives. Any other callers of the wrapper method need the same update. Tests should pin down two cases. When a worker is already running, nothing is enqueued and the flag is untouched. When none is running, the flag is set to true and the wrapper is called with ProfileRefreshWorker and WORKER_TAG.